GTCellsDialog looks up every string, layout, view id, theme attribute and colour through the class `getOnFailedResult` in package `o`. Its nested groups carry names such as `fromMediaItemList`, `ItemReceiver`, `MediaItem`, `read` and `onReceiveResult`, and none of them says what kind of resource it holds. This makes the dialog hard to read and review, and IDE navigation and resource tooling cannot follow the lookups. The dialog should refer to its resources through the app's own `com.solrotro.cepsubesi.R` class, grouped by resource type. The widgets that use the same holder should move the same way, and dialog behaviour must stay exactly as it is.

Today GTCellsDialog gets every resource reference from `o.getOnFailedResult`. Default button texts come from `getOnFailedResult.fromMediaItemList.ok` and `.cancel`. The old popup titles are checked against entries under the same group and replaced with `information_popup_title`. Layouts such as `gt_dialog_title_layout`, `gt_two_textview_dialog_layout` and the vertical three- and four-button variants come from `ItemReceiver`. View ids such as `dialog_button_ok`, `dialog_button_first`, `dialog_button_fourth` and `titleView` come from `MediaItem`. Theme attributes like `componentPrimaryButtonTextColor` and `componentLineFocusedColor` come from `read`, and `primary_button_color_selector` comes from `onReceiveResult`. The code works, but the names say nothing about resource kind. That is the real complaint: resource ids are opaque and can't be traced back to the resource folders.

Reading the member names, the groups map cleanly onto the standard resource types. `fromMediaItemList` holds strings, `ItemReceiver` holds layouts, `MediaItem` holds ids, `read` holds attrs and `onReceiveResult` holds colours. In the widgets that change alongside this, `getMediaId` holds styleables. So the fix is to import `com.solrotro.cepsubesi.R` in place of the holder and rewrite each reference to the matching `R.string`, `R.layout`, `R.id`, `R.attr` or `R.color` entry. I prefer this to renaming the nested groups inside the holder. Renaming would still leave a hand-kept mirror of R that can drift, while the generated R class always matches the resources and is what lint, go-to-definition and unused-resource checks understand.

The point to watch is that nothing changes at runtime. Each R constant has to name the same resource the holder pointed at, and I should confirm in the resource files that each name exists under the type I'm choosing. `primary_button_color_selector` is passed to `setBackgroundResource`, and it needs to resolve as `R.color`, not as a drawable. The three theme lookups still go through `stamp.IconCompatParcelizer(getContext(), ...)`, so they must receive attr ids, not colour ids. The cleanup path that finds `dialog_button_cancel` through `AppConnectInternal.findViewById` on the fragment view also moves to `R.id`. The `stamp` import stays. Only the `getOnFailedResult` import goes.

This holder is used in many places beyond this dialog. SwitchButtonView, PhoneNumberInputWithHelpView, SwiftInvoiceNoInputView and PrefilledEmailRow all get the same treatment, including their styleable arrays and indices. Other users need a project-wide search. Once nothing references `getOnFailedResult` any more, it can probably be deleted, but I'll check that first instead of assuming.

The branching logic stays untouched. The title override still triggers on any of the three old titles. The three-button layout still skips the custom title unless `attachTitleWithThreeButton` is set. The primary-buttons variant is still chosen by `primaryButtons`. The first button is still recoloured only when `!primaryButtons && onlyPrimaryButtonColored`. The one-time primary action still switches the positive button's text colour before it calls the listener.

For tests I want to pin down the following. With no button texts in the arguments, the OK and third/fourth/cancel buttons show the `ok` and `cancel` strings. A title equal to `old_warning_popup_title` is displayed as `information_popup_title`. Each content type inflates its intended layout, and the expected buttons are found and non-null. The recoloured first button gets the primary text colour and the selector background. After the one-time action, the positive button's text colour equals the resolved `componentLineFocusedColor`. A build with the holder removed, or at least no longer imported, confirms nothing still depends on it.